The main screen's generated binding still reads the cached user through the old accessors getUserId, getAvatar and getNickname. The user cache now exposes getUid, getAvatarUrl and getUsername, so this binding no longer matches it. It needs to read from the current accessors so the main screen keeps showing the user's id, avatar and name.

In MainBindingImpl2, the executeBindings path pulls three values from viewModelCash when it is non-null: the user id, the avatar (later passed to the image loading binding), and the nickname used for the name text. The user cache class now names these getUid, getAvatarUrl and getUsername, so the old calls no longer line up with the model. The fix is to switch each read to the new getter and leave everything else as it is. The dirty-flag checks, the null guards and the local variable names stay the same.

I am not renaming the locals or the "read viewModel.userCache.getX()" comments, because that would only add churn. The same rename has to happen in the sibling bindings that read the cache. MainFragmentBindingImpl reads it too (jid becomes uid, nickname becomes username), and so does the edit-profile binding. A check should confirm that the main screen still shows the uid, username and avatar, and that a null cache still leaves those values null.